After upgrading, every existing message in the chats table loses its image rate. The migration that changes imagerate to a TEXT column fills the new value from the room name, so old rows end up holding the room's name, or nothing, where the rate should be. Existing rows should keep their own image rate, converted to text, so that images in older messages still display correctly.

The migration in read() adds a temporary column, temp_image_rate, to chats. It fills that column with CAST(roomname AS TEXT), then builds temp_box_chats with imagerate declared as TEXT. The comments say the copy pairs columns by position, so temp_image_rate lands in imagerate and _id carries over. The source of the temporary value is wrong: it reads roomname, not imagerate. After the copy, each row's imagerate holds the room name. Every other column is copied as before, so the bug touches only the rate.

The fix is to cast imagerate itself to TEXT in the UPDATE and correct the comment to match. The temp-column approach and the positional copy stay as they are. NULL rates stay NULL under CAST, which is fine. Numeric rates become their text form; I should check that readers parse that form the way they expect, for example "1.5" or "1". A migration test should seed chats with known imagerate values, some NULL and some numeric, with different roomname values. After the migration runs, it should assert that imagerate matches the original value as text and that roomname and _id are unchanged.